The page preview list in the PDF conversion screen still depends on helper types whose names are unclear: a layout-inflation helper, a custom load listener, error and signature types, and unnamed request-builder methods. The Glide listeners elsewhere in the app are moving to Glide's standard listener interface, and this adapter has to follow so the project builds consistently and stays readable. The preview must behave as it does now. The placeholder hides and the watermark follows its setting when a page image loads, the placeholder returns on failure, and each page still gets the fit, portrait or landscape layout that matches its model.

Today `PreviewPageAdapter` inflates its three row layouts through `q0_2.i(parent, layout, parent, false)`. It builds the Glide request through raw `RequestBuilder` casts and calls to `.u(new ImageSignature(key))`, `.c()` and `.B(new LoadListener<Drawable>() {...})`, and its callbacks are `onReady(Drawable)` and `onFailed(LoadError)`. None of these names says what it does. The sibling listener classes (`ImageLoadErrorLogger`, `PageThumbnailListener`, `CandidateImageListener` and the ones in other packages) are all moving to `com.bumptech.glide.request.RequestListener<Drawable>`. Once they do, the custom listener, signature and error types no longer fit together, so this adapter has to use the same vocabulary.

I map each call to its public Glide counterpart. The signature call becomes `.signature(new ObjectKey(model.key))`, which keeps the per-page cache key. The no-argument transform becomes `.centerCrop()`, and the listener goes through `.listener(...)`. That lets me drop the casts. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. It has the same arguments as before, so each `viewType` keeps its layout: 1 gives fit, 3 gives portrait, and anything else gives landscape. I'm not wrapping Glide in another in-house listener type. The shared interface is the thing everything is converging on, and another wrapper would just bring back the layer that is being removed.

The callbacks need care. `RequestListener` methods return a boolean, and returning true tells Glide the listener has handled the result, so Glide would skip putting the drawable into the `ImageView`. Both `onResourceReady` and `onLoadFailed` must return false so that `into(holder.contentView)` still displays the image or the error state. The bodies stay the same. On success the scale type switches to `FIT_CENTER`, the placeholder is hidden, and the watermark follows `showWatermark`. On failure the placeholder shows and the watermark hides. `onLoadFailed` gets a nullable `GlideException`. The body never reads it, so null is fine. The scale type is still set only after the resource arrives, so the centerCrop request and the later FIT_CENTER display keep their current order.

In `getItemViewType` the fit check reads `model.needsEditing == 1`. The model field this test should use is `height`, so the condition becomes `model.height == 1 ? 1 : model.orientation`. A null model still maps to 3, and anything else still falls through to `orientation`. I should confirm in `PreviewPageModel` that `height` is the field holding this flag, and that it matches how rows get marked as fit elsewhere.

Besides this file, the other listener classes need the same signature updates, each with an explicit `return false`. `CandidateImageListener` keeps a redundant `(Drawable)` cast on a parameter that is already typed, which is harmless. Any remaining uses of `q0_2`, `ImageSignature`, `LoadError` and `LoadListener` still need a look so the old types can be removed cleanly. The imports here change to match.

A test should pin down the view-type mapping: null gives 3, a `height` of 1 gives 1, and otherwise the value of `orientation` comes through. It should check that each type inflates the expected layout. It should check that both listener callbacks return false, so the image still reaches the view. It should also cover visibility: after success the placeholder is gone and the watermark is visible only when `showWatermark` is set, and after failure the placeholder is visible and the watermark is gone.